The fake backend's seed data does not describe one coherent fleet. Different screens show unrelated buses, plates and companies: 张建国's driver detail names one company, while the bus screens use a separate bus company with plates such as 浙A07215D and 浙A09833D that appear nowhere else. A tester walking from screen to screen cannot follow one vehicle or driver through the app. The seed data should describe a single consistent set of companies, vehicles and drivers, and the screen tests should check against that same data, so the demo and the test suite agree.

The driver and bus relation tests assert values taken from the old seed records. The driver detail for 张建国 shows plate 浙A34567 and company "公司直营车队". The passed-driver list's first row shows 浙A07215D under "杭州公交集团三公司". The push-failed filter leaves one row, 浙A12670D. The bus-behaviour list for 2026-12-15 leads with "K155路-杭州公交集团三公司(浙A07215D)". Searching "09833" narrows that list to one alarm on "B1路 … (浙A09833D)", and the detail screen repeats that line. None of these buses connect to the vehicles the other screens use, and that mismatch is the problem.

Once the seed records are reshaped into one fleet, these expectations have to follow the new data. The buses now belong to "杭州市公共交通集团" and carry plates 浙A0B101 on B1路, 浙A0B202 on 2路 and 浙A0B303. 张建国's company becomes "二车队". His plate 浙A34567 stays the same, which is probably deliberate so he links to the taxi-side data; the vehicle-speed alarm test now also expects 浙A34567. I am updating the assertions to the new data rather than keeping the old records next to the new ones. Two parallel data sets would bring back exactly the inconsistency this work is meant to remove.

The search case needs care. The old term "09833" only worked because of the old plate. I am switching to "B202", which is a substring of 浙A0B202 and of neither 浙A0B101 nor 浙A0B303. "B1" would be a poor choice, because it might also match the line name "B1路" if the search covers line names; I would need to check how the backend filters to know. With "B202" the assertion of exactly one row still holds.

The detail test has to stay consistent with that search. It expects the same alarm as before, reported at 2026-12-15 09:15:03 with speed 0km/h and driver 刘志强. Only the line text changes, to "线路: 2路-杭州市公共交通集团(浙A0B202)". So in the new seed, the 09:15 alarm must sit on the 2路 bus. The latest alarm at 17:30:51 must sit on B1路 and keep its two tags.

Everything that is not an identity stays pinned: the grid count of one on the driver detail, the single push-failed row, the tab text "下发失败", the dates and the times. Keeping these fixed proves the reshaping changed who and what the records are, not how many there are or when they happened. The seed file itself has to change along with the tests.

Other suites need the same treatment. The vehicle-speed tests now expect five vehicles, with 浙A45678 fastest at 66km/h, and they add extra taxis themselves to exercise paging. The video tests open screens from rows of the monitoring lists. The driver-profile and driver-home tests move to the new channel list and plate 浙A23456. Anything else that reads the seed still needs a look.